The Redis JSON cache still serializes values through the old JsonUtil helper, while JSON handling elsewhere is moving to the Jackson-based utility. Cached JSON should come from the Jackson serializer, so that the stored text matches what the rest of the application writes and reads.

Right now RedisJsonCache.set takes a ShardedJedis from RedisPool, writes JsonUtil.object2Json(value) under the key, and then either calls persist when timeOut is zero or less, or otherwise takes the expiry branch. The serializer is the problem. I'm switching it to JsonOfJacksonUtil.object2Json so that this class uses the same Jackson path as the rest of the code. I'm keeping the call shape the same and not writing an inline ObjectMapper here, because the utility already gives that entry point. The timeOut handling stays as it is. I'll also update the comment and the import so they don't keep naming the old helper.

Other methods in this class probably deserialize with JsonUtil too, and they need the same swap. Otherwise a value written by Jackson may be read back through a different parser. Any other callers of JsonUtil are worth a look too. Jackson may render nulls, dates or field visibility differently, so older cached entries could stop parsing cleanly. A test should round-trip a bean and a List through set and get, and check both the persist branch and the expiry branch.